When a login is accepted but one of the startup loading steps (categories, programme guide, or live streams) fails, the loading dialog disappears and the user is left on a blank screen with no message and no way to retry. The steps are also fragile: a guide programme without a description, a programme whose times do not parse, or a channel number that is empty or not a number can break loading or the channel sort. Signing in a second time duplicates favourites and reminders. A failed load should show an error and bring the login form back. Loading should tolerate this kind of data, in the phone login, the TV login and the settings reload.

Right now every failure point in the chain calls only m_pDialog.dismiss(). That covers the categories request, the guide request and its parse thread, and the live-stream request and its JSON handling. By then the login has hidden the username and password fields, the remember checkbox and the login button, so the user is stuck. I want one helper, loadingFailed(). It dismisses the dialog, shows the "Can not connect to Server" toast and makes those four views visible again. It also resets the background to urban_retro_back, which probably matches what the form shows before a login, though I should confirm that. The worker-thread catches already run the helper through runOnUiThread, so the view changes happen on the UI thread.

The guide parser reads getElementsByTagName("desc").item(0).getTextContent(). When a programme has no desc, item(0) is null and the call throws. The outer catch then kills the whole guide and the live-stream step never runs. I'll check the NodeList length and fall back to an empty description. Title stays required, which matches what SettingActivity's comment says about it. When the start or stop time fails to parse, the current code only prints the ParseException and keeps going, so a programme with unset dates can still be added. Skipping it with continue is safer than letting null dates reach later date comparisons.

The channel comparator is the trickiest part. It returns -1 whenever m1's number is empty, even when both are empty, so compare(a, b) and compare(b, a) both come out -1. That breaks the Comparator contract, and Collections.sort can reject it. A non-numeric m_sTvNum such as "2a" goes into Integer.parseInt and throws NumberFormatException. The catch around the sort only takes JSONException, so that exception is not handled there. I could wrap parseInt in a try, but then I would still need an ordering for the failures. It is simpler to treat anything that does not match \d{1,9} as "not numbered", compare the two flags with Boolean.compare, and only parse when both are numbered. Unnumbered channels then sort first and are equal to each other. Nine digits always fit in an int, so parseInt cannot overflow. The old comment about non-empty numbers having to be integers no longer applies and should go.

Favourites and reminders are read from preferences and appended to AppConstants.FAVORITE_CHANNEL_ARRAY and REMINDER_TOPIC_ARRAY. Those are shared static lists, so a second sign-in in the same process adds every id again. I'll clear both before refilling them.

The same code lives in LeanbackLoginActivity, which needs the clearing, the comparator, the missing-desc handling, the parse-failure skip and its own loadingFailed wiring. SettingActivity's guide reload needs the desc and continue fixes and the new comparator. Its start-time comparator only ever returns -1 or 1, never 0, which has the same contract problem, so I'll switch it to Long.compare. The class comment at the top should say that a failure brings the form back.

Tests should cover both login activities. For an account that logs in but is refused the categories, they should check for the toast text and that the four form views are visible again, and that the activity is not finishing. A comparator test should sort items with "", "", "2a", "2" and "10" without throwing. Every unnumbered item should land ahead of "2" and "10", with "2" before "10", and two empty numbers should compare as equal. It would also help to test a guide containing a programme without desc and one with unparsable times.